The main screen's binding class gives its views and click listeners names that do not match what they are. The field called the logo toggles the drawer, "profile" opens notifications, "bell" hides the continue-watching card, and "search", "menu", "home title" and "subtitle" all start the last-watched video. Anyone reading or testing the screen is misled about which view does what. I want every view and listener to carry the name of the element it actually is, with the same click behaviour as now. Tests that click these views should read naturally too.

Right now the binding constructor passes slots to the base class in a fixed order and keeps slots 1 and 2 for itself as logoView and profileView. Seven ItemClickListeners are made with ids 1 through 7, and onItemClick sends them on. Id 1 goes to toggleDrawer and id 2 to openNotifications. Ids 3 to 6 go to playLastWatched and id 7 to hideContinueWatch. Those actions show what the views really are. Slot 1 is the menu icon and slot 2 is the bell. Slot 7, the field named bellIcon, is the close icon on the continue-watching card. Slot 6 is its play icon and slot 3 its thumbnail. Slots 4 and 5 are its label and title. The names were chosen for some other layout, and the comment on sViewsWithIds repeats the same wrong list.

The cause is only naming, so I rename and leave behaviour alone. I could have kept the slot numbers and listener ids and added comments to explain the mismatch. But the test already calls logoView and profileView, and anyone writing a new test would pick the wrong view by name. Renaming is cheaper than explaining. Slot indices, listener ids and the onItemClick routing all stay exactly as they are. I only rename the fields and the listener variables. The thumbnail, label, title and play listeners keep ids 3, 4, 5 and 6, and close keeps 7. I update the routing comment and the slot comment to use the new names.

One part needs care. The base class field named menuIcon is really the thumbnail, while the real menu icon is the Impl's slot-1 field. So the base class's three ImageView fields become continueWatchingCloseIcon, continueWatchingPlayIcon and continueWatchingThumbnail. Its two TextViews become continueWatchingLabel and continueWatchingTitle. That frees menuIcon and bellIcon to be the Impl's own fields for slots 1 and 2. The base constructor's parameter order does not change, so the casts to bindings[7], [6], [3], [4] and [5] still line up. The base class comment warns about exactly that.

I also tidy a few things while here. The setActivity parameter is capitalised as Activity, and I make it lowercase. executeBindings copies this.activity into a local that nothing reads, so I drop it. In onItemClick the shared hasActivity flag is assigned and then tested in every case. Each case can simply null-check the activity field, which keeps the rule that clicks before setActivity do nothing. I rename the switch parameter to sourceId. Listeners are still attached only on the 0x2 full-rebind pass, and navigationView still gets none.

Other code has to follow. Any code that reads the old base-class names (bellIcon, searchIcon, homeTitleView, homeSubtitleView, or the base menuIcon) must move to the new names, and probably MainActivity does. That still needs a look, because a stale reference to menuIcon or bellIcon would still compile against the Impl fields but point at a different view. The notifications binding has the same kind of naming problem, with its slot-1 container really being a scrim, and gets the same treatment in its own file.

The tests should pin down that behaviour is unchanged under the new names. Clicking menuIcon twice opens and then closes the drawer. Clicking bellIcon opens notifications. Ideally a test also clicks the continue-watching close icon and checks the card hides. It should click the thumbnail, label, title and play icon and check each starts playback. That would catch any listener left wired to the wrong view.